The sign-up activity's provider map registers the cornerstone locator under its implementation class instead of the CornerstoneLocator interface. Code that asks the map for CornerstoneLocator, such as plugin builders whose cornerstoneLocator setter takes that interface, gets nothing back during sign-up. The eager helper this map calls to register pairs of bindings also comes from an unrelated h5 package and does not match the provider type this map passes in. The map should expose the locator under the interface, and its eager and lazy paths should register the same keys, so sign-up screens resolve the locator like other activities.

Today SignUpActivityProviderMap fills its entries two ways. The eager path calls ProviderFactory.putAndGet with the map as provider, a put id, the builder, a put key and a get id. The lazy path pairs each key with q_2.c(id, this). In both paths, id 12 is keyed as CornerstoneLocatorImpl::class.java. In the eager path that key is the put key on the same line that returns id 13 for DeepLinkHandlerRegistry. The map is keyed by exact Class objects, so a request for CornerstoneLocator::class.java probably misses, because the stored key is the Impl class. AutoRenewEffectsFactory and its Builder only know CornerstoneLocator, and the builder's lateinit field throws if the locator is never supplied. That is probably how the gap shows up.

The fix is to key id 12 as CornerstoneLocator::class.java in both paths and import the interface instead of the Impl. I don't want to register both keys. Consumers should depend on the interface, and a second key for the Impl would keep that dependency alive. Before dropping the Impl key, I still need to search for any caller that looks up CornerstoneLocatorImpl::class.java directly. Any such caller would break, so it needs a look.

For the helper, I'll drop the h5.ProviderFactory import. The name should then resolve to the new ProviderFactory object in me.lyft.android.dagger. That only works if this file sits in that package. It probably does, given that nothing else would be imported, but I'll confirm it compiles. The new putAndGet takes a SwitchProvider and a MutableMap<Class<*>, Any>. It puts switchGet(putId) under putKey, then returns switchGet(getId), and both values come from the provider at call time. So the ids on the line stay 12 and 13 with the same meaning. Only the key changes. I also need SignUpActivityProviderMap to be usable as a SwitchProvider. SearchActivityProviderMap is being adjusted in the same spirit, so I'll check whether its keys or other activity maps still use CornerstoneLocatorImpl.

A test should build the sign-up map and assert a few things. A CornerstoneLocator entry exists in both the eager and lazy maps, and no CornerstoneLocatorImpl entry remains. DeepLinkHandlerRegistry still resolves to id 13's value. It would also help to build the AutoRenewEffectsFactory builder with the locator taken from this map and confirm that build no longer throws.